The app B tests each fake a logged-in member by writing the session themselves. Some call `function.savePreverence` three times. Others write straight into the "welovehonda" shared preferences. The copies already differ in form. If the way LoginActivity stores a session ever changes, every copy would have to be found and fixed. I want one shared way for tests to start logged in, matching what LoginActivity leaves behind.

Right now NotificationTest, ReminderTest and AccountTest each call `function.savePreverence` for "token", "uid" and "username". TourPlanTest and PlacesTest instead open `getSharedPreferences("welovehonda", MODE_PRIVATE)` and put the same three strings. The second form assumes the preferences file name and storage details that `function` may handle differently, so those tests could drift from the real login path without anyone noticing. The tests already share step helpers in `AppB`, such as `home()`. A static helper there that takes uid, token and name, gets the application from `RuntimeEnvironment`, and goes through `function.savePreverence` fits alongside them. It keeps the app's own storage code the single source of truth.

Each caller then becomes one call. Imports left unused must go: `Context` in PlacesTest and `function` in ReminderTest. ReminderTest still needs `app` for its Intent, so it keeps that line. The existing login-dependent assertions, such as "Hai, Sari Wulandari" on the profile, should keep passing unchanged and confirm the session is read back as before.